In the interest-accepted/received list, a card whose photo is hidden shows the blur overlay on top of whatever image the recycled row last displayed. This can be another member's picture or an empty view. The photo-request overlay also fails to appear when the server sends the visibility flag in a different letter case than "True". Hidden-photo cards should always show a gender-appropriate placeholder under the overlay. They should also treat the flag without regard to case.

In the branch where the member's real photo isn't shown, the adapter checks `sex`. For "F" it uses the male overlays, otherwise the female ones. It then sets `profileImageBlur` to the password-protected drawable when `getPasswordStatus()` is "1", or to the photo-acceptance drawable when `getPhotoVisibleOptionStatus()` equals "True". Nothing is loaded into `holder.interestMsg_IV` in this branch. In a RecyclerView the view holder is reused, so the image view keeps whatever Glide last put there. That is probably the real photo from another row, which then shows under or beside the overlay. The strict `equals("True")` check also misses values like "true", so those rows fall through to the else branch.

I'll load a placeholder into `interestMsg_IV` with Glide at the start of each gender branch. It goes to `male_placeholder` when `sex` is "F", matching the male overlays already chosen there, and to `female_placeholder` otherwise. I use Glide rather than `setImageResource`, because Glide would otherwise still finish a pending request for the recycled view and overwrite the placeholder. `dontAnimate()` keeps the swap from flickering during fast scrolling. I'll change the visibility check to `equalsIgnoreCase("True")`. The password check stays as it is. A test should scroll a mixed list and confirm that hidden-photo rows never show a foreign photo. It should also feed "true" and "TRUE" and expect the acceptance overlay.